The engine has no working way to reach the Android side for its UI. It cannot show its own alert or progress dialogs, update or close them, change their text, buttons or components, or open a text input prompt. It cannot move the pointer drawn over the overlay dialog. It cannot load pages into the offscreen web view, message it, resize it or capture it. The activity also ignores fold changes on foldable devices. These entry points are wanted so the engine's dialogs, text entry, pointer and web content behave as the game expects on every device.

Today onCreate sets up the network change callback and the power-save receiver, then builds an OffscreenWebView with default settings: JavaScript off, no client and no script bridge. Nothing listens for window layout changes. The activity already tracks a textInputController and can dismiss its dialog, and the dialog classes it imports, such as AlertDialogFragment and MouseCaptureOverlay, are there. What is missing is any way for the engine to drive them. The engine calls in from its own thread, and Android views may only be touched on the UI thread, so each capability needs a public entry point on the activity.

I want each entry point to stay thin. It packs its arguments into a task object and hands it to runOnUiThread, and does no work itself. Doing the work inline would touch fragments from the engine thread. A single generic dispatcher keyed by an opcode would lose the typed arguments each call carries. The runnable classes, including DialogShowTask, DialogShowTask2, DialogUpdateRunnable, TaskRunnable2, DialogRunnable2, SetComponentVisibility, ShowDialogRunnable, TextInputRunnable, MouseCaptureRunnable, WebViewRunnable, LayoutSizeRunnable and DialogRunnable, must exist with matching constructors. Some names are unclear, and so is FeralOffscreenWebView$WebViewInterface, so I need to check each one's constructor order against how I call it. DialogRunnable2 serves two calls. Dismiss passes dialogId, a boolean and a buttonId. The enable toggle passes dialogId, a buttonId and a boolean. The overloads differ only in argument order, so they must really resolve to different behaviour. WebViewRunnable takes a mode, 0 to load a URL and 1 to post a message. captureWebView uses DialogRunnable with 1, and the result reaches the engine through nativeCaptureDraw with the given id.

The contracts go in the doc comments so the runnables can be checked against them. A positive delaySeconds closes the alert after that many seconds, and 0 cancels it. A null text in setAlertDialogText leaves that text as it is. A component index of -1 applies to every component of the type. Dismissing reports a press of buttonId, or a cancel when not visible. showMessageDialog either opens the progress dialog or updates the one already open, so it must not stack a second dialog. For the pointer, CaptureView.applyMotion already clamps the position inside the view, so moveMouseCapture only needs to find the live overlay. It should do nothing harmlessly when no overlay is up.

For the web view, I enable JavaScript and register one bridge object as both the WebViewClient and the JavaScript interface under the name "WebViewInterface". Pages call it by that name, so the name must stay fixed. This has to happen before any URL loads, which is why it sits right after construction in onCreate.

For folding, I create a foldStateObserver field and register it through WindowInfoTrackerCallbackAdapter with getMainExecutor(), so layout updates arrive on the main thread. This needs the androidx.window dependencies in the build. Whether the listener must be removed when the activity is destroyed still needs a look.

Tests should pin down several things. Every entry point called from a background thread must end up running its work on the UI thread. A -1 index must toggle every component of the type. A null text must leave the text unchanged. Dismissing with visible false must report a cancel, and visible true a press. A zero delay must cancel the alert. Modes 0 and 1 must load a URL and post a message respectively. Pointer deltas past the edge must stay clamped. A capture must come back through nativeCaptureDraw with the same id.